The Portuguese fancy-style key maps for styles 38 and 39, lower and upper case, are private to the file that declares them. The Portuguese tables are split across several files, so code elsewhere in the dictionary package cannot reach these layouts, and those styles cannot be offered on the Portuguese keyboard. The file also declares its own style 38 numbers-and-punctuation map, a name that another Portuguese dictionary file already defines. The four maps should be visible across the package, and each style 38 name should resolve to a single declaration, so the package builds cleanly.

Right now this file declares fancyStyle38LowerPortuguese, fancyStyle38UpperPortuguese, fancyStyle39LowerPortuguese and fancyStyle39UpperPortuguese as private top-level vals. Each is built with hashMapOf and maps a Key to a KeyType holding the glyph, its combining-mark variants, and a third list. The file also has a private fancyStyle38NumbersPuncPortuguese that is only another name for standardNumbersPuncPortuguese. Because Kotlin's private top-level scope is the file, nothing outside this file can read any of these maps. The code that builds the list of Portuguese styles needs them, and it probably lives elsewhere in the package.

The cause is the visibility modifier. My fix is to drop private from the four letter maps. They become public in the package, and any caller can read them by name. I could keep them private and add a getter function, but the maps are already plain named vals. The same widening is happening to sibling tables in other languages, such as the style 32 and 33 Portuguese maps, the French fantasy and fraktur tables, and the German upside-down maps. Using a different pattern here alone would be inconsistent.

The numbers-and-punctuation alias needs separate handling. The added comment notes that fancyStyle38NumbersPuncPortuguese stands in DictionaryPortuguese4.7.kt. When that one is public, this private copy with the same name in the same package is at best a confusing duplicate, and probably clashes with it or makes references ambiguous. Rather than delete it, I comment it out with a note saying where the live declaration is. That matches how the duplicates for styles 31 and 32 and the German style 27 entry are being handled. The live declaration should point to the same standardNumbersPuncPortuguese instance, so the shared-reference behaviour stays as it is, but I still need to check that file. I should also check whether any other style in this file declares a numbers map whose name appears elsewhere.

Edge cases are few. The map contents stay the same, including the combining-mark sequences on vowels and the dot entry. Lower and upper maps each come from their own hashMapOf call, so widening access does not merge them. Public mutable HashMaps can be changed by any caller. That was already true inside the file, but it now reaches further, so callers should treat the maps as read-only. I also need to confirm that no other file in the package already declares a public val with any of these four letter-map names.

A test should look up each of the four maps from another file in the package. It should check a few entries, for example that Key.e in style 38 gives the expected base glyph with its seven variants, and that Key.dot gives a plain "." in all four maps. It should also check that the style 38 numbers-and-punctuation name resolves to the same instance as standardNumbersPuncPortuguese, and that the whole dictionary package compiles with no redeclaration errors.